In SharpenFilter, the copy of the input that neighbours are read from is named `newBuffer`. The name suggests it holds the output, when it is really the untouched source. Rename it so readers of the kernel loop aren't misled about which buffer is being read and which is written.

Right now SharpenFilter copies `oldBuffer` into a local called `newBuffer`. It then fills `oldBuffer` with 0x00FFFFFF and, inside the 3x3 kernel loop, reads red, green and blue of the neighbours from `newBuffer`. The existing comment already explains that the copy exists so neighbours come from unmodified pixels. The trouble is that "new" points the wrong way: the copy is the pristine input, and results go into `oldBuffer`. I'll call it `sourceBuffer`, which matches its role and the comment. I'm not renaming `oldBuffer` to something like "target" here, because it is the `apply` parameter.

This is purely a rename, so behaviour must not change. The copy is still taken before the fill, and every read in the kernel loop has to point at the same object. ReliefFilter and SwirlFilter use the same copy-then-overwrite pattern under the same misleading name, so they get the same rename for consistency. Existing output tests for these filters should pass unchanged. A test worth keeping pins down that the sharpened output is computed from the original pixels, not the filled ones.